The equipment filter serializer in the cache package is still written against an in-house codec layer instead of kotlinx.serialization's own encoder, decoder and serializer types. It leans on casts to an unrelated controls class, asks whether to encode defaults without saying which element, uses a serializer named like an integer one for the search string, and overrides a placeholder method instead of the real interface method. It should compile and behave as a proper kotlinx.serialization generated serializer. The cached filters should round-trip correctly, and defaults should be skipped per element exactly as before.

Today `serialize` gets a `StructuredEncoder` from the `app.codec` layer. It decides whether to write `filtersType` and `searchString` by calling `shouldEncodeElementDefault(descriptor)` with no element index, and writes element 0 by casting the encoder to `BezierControls`. Null checks and equality go through `RuntimeHelpers`. `searchString` is encoded and decoded with `IntSerializer2.INSTANCE`, even though the field is cast to `String`. The child serializer list wraps that serializer with `AppUtils.toNullableSerializer`. The class also overrides a `doNothing()` method, which is not a member of kotlinx.serialization's `GeneratedSerializer`. The file already works with `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `EquipmentFilters.childSerializers`. So it half belongs to the real library and half to the shim, and that mix is the root problem.

The fix is to move the whole file onto the library's own types. That means `Decoder`, `Encoder`, `CompositeEncoder`, `CompositeDecoder`, `KSerializer`, `GeneratedSerializer`, `StringSerializer`, `SerialDescriptor` and `BuiltinSerializersKt.getNullable`, with `kotlin.jvm.internal.Intrinsics` for the null checks and `areEqual`. The `BezierControls` cast goes away because `CompositeEncoder` already declares `encodeSerializableElement`. `shouldEncodeElementDefault` in the library takes the element index, so I pass 0 and 1 explicitly. Per-element answers are also what lets a format treat fields differently. The placeholder override becomes `typeParametersSerializers()` returning an empty array, since `EquipmentFilters` has no type parameters.

I considered keeping the shim and adding adapters underneath it. I reject that because the same pattern appears in the sibling serializers: `EquipmentDTOSerializer`, `EquipmentFeaturesDTOSerializer` and `EquipmentRtcDataDTOSerializer` all swap the same imports, and the first two also drop the `BezierControls` casts and pass element indices. Converting them together keeps one serializer API in the cache package instead of two. The other files changing alongside probably need the same review, and whether anything else still references the `app.codec` or `AppUtils` helpers needs a look before they can go.

The default set for `filtersType` is the subtle part. The skip condition compares the current set against TRAILER, TRUCK and BUS, and that must stay the same set `EquipmentFilters` assigns when element 0 is absent. Otherwise decoding a skipped field yields something different from what was written. I build the comparison set with `mutableSetOf`. `Intrinsics.areEqual` delegates to `equals`, and set equality is by contents, so whether the set is mutable should not matter. Order inside the set should not matter either. For `searchString`, null remains the default and is omitted unless defaults are requested. `childSerializers[1]` in `EquipmentFilters` is null, which is why `childSerializers()` supplies the nullable `StringSerializer` itself. Decoding uses that same serializer at index 1 and still sets bit 2 in the seen-mask.

Replacing `IntSerializer2` with `StringSerializer` is the real behavioural fix. I expect it to change what ends up on disk for a non-null search string. Because of that, previously cached filter data may no longer decode cleanly, which is worth checking.

Tests should round-trip `EquipmentFilters` with the default set and a null search string, both with defaults off and with defaults on. The first should encode as an empty structure and decode back to the same defaults; the second should write both elements. A non-default set, such as only TRUCK, must be written and restored. A set with the same three members built in another order must still count as default. A non-null search string must survive as a string. An unknown element index must raise `UnknownFieldException`. Similar round-trip checks belong on the sibling DTO serializers, especially the all-false features case.